Null-argument checks are spread across the code as calls to `h7.k.f` and `h7.k.e`. The name gives no hint of what the call does. We want these checks to go through the standard Kotlin intrinsics so readers can recognise them at a glance. Behaviour should stay the same.

In TimeFormatCoroutine, `h7.k.f` is called on `context` and on `hoursFormat` before `hoursFormat.hashCode()` is used to decide 24-hour display. The same calls show up in CityFilterCoroutine, TimezoneViewModel, and several Compose lambdas that guard receivers such as "$this$constrainAs". CityFilterCoroutine also uses `h7.k.e` on a `getString` result. The `f` calls sit where parameter checks belong, and the `e` call sits where an expression-value check belongs. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same name strings.

I am replacing call sites rather than wrapping `h7.k`, so that the intent is visible at each check. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import, and files that imported `h7.k` directly lose that import. Other `h7.k` callers in the project still need a sweep. A test should confirm that passing null still throws, with the same argument name in the message, and that the 24-hour resolution result is unchanged.